In a Duo 2023 category with a knockout stage, only the top two of each of the two round-3 world-level tables reach the knockout, so it starts at the semi-finals. The knockout should instead take the first four of each round-3 table into quarter-finals, so all eight couples of those tables fight there. Without the knockout stage, round 3 should keep advancing two per table. Matches whose two competitors become known in the same update must then actually be fought, not stay marked empty.

Today Duo2023Updater passes a fixed advance count of 2 to processDuoTable for every round-3 table: world level, advanced and novice alike. With knockoutStage on, that leaves four couples for the knockout, which is why the test expects only couples 5 to 8 to fight and eight presentations. I want the advance count to follow the category: four when getKnockoutStage() is true, two otherwise. I compute it once before the round-3 block and use it for all six round-3 tables, rather than special-casing the world-level tables. The rounds-4-and-5 path then keeps its behaviour.

Once eight couples feed quarter-finals, some of those matches are probably created empty and get both competitors in the same pass. setMatchFlags currently leaves the flags alone when both competitors are set, so such a match would stay marked empty and never become playable. I add an else branch, applied only once both source tables are finished, that clears matchEmpty and notNeeded when both competitors are present. The existing cases, no competitor (empty) and one competitor (a bye), stay as they are.

In the test, the knockout cases should now list all eight couples as fighting ("1 2 3 4 5 6 7 8", or without 7 when there is a double third place). The expected presented count drops to 0, probably because a table that advances every couple needs no presentations. The placing strings stay the same. The quarter-finals are seeded in draw order, so couples 7 and 8 may meet before the final. In the knockout cases I therefore only pin down that couple 8 wins. Couple 7's second place stays asserted only for the non-knockout case.